The web view grants camera and microphone access to whatever page asks for it, including pages reached by following links away from the class. Only the class site the fragment was opened with should get them. Requests from any other page should be refused.

Right now `onPermissionRequest` in the `WebChromeClient` calls `request.grant(request.resources)` on Lollipop and later, whatever origin the request comes from. So any page the web view ends up showing gets every resource it asks for. The fragment already receives the class site as the `webview_url` argument, so I can compare the request's origin with that. An origin is a scheme, a host and possibly a port, with no path. That means comparing `scheme` and `authority` of the parsed argument is the right match. A full-URL comparison would fail against the page URL, and a host-only comparison would ignore the scheme and port. Parsing with `toUri` needs the androidx core-ktx import.

If the argument is missing, `site` is null and the request is denied. A same-host page on a different scheme or port is also denied. A test should open the fragment and drive a stub `PermissionRequest` through the shadow's chrome client. It should check that an origin matching the URL `open()` probably passes (`BackendServer.baseUrl`) is granted, and that another host is denied.